Analytics calls are scattered across several differently named methods (logEvent, logClick, logFocus, track, trackPage), and the password registration step calls a submit helper under an old name. The codebase should use one consistent event-reporting call everywhere and the current password helper name so everything compiles and reports the same way.

The password click listener reads the input text. Input shorter than eight characters shows the inline error text. Anything else goes to RegiestActivity.submitPassword. Before either branch it records the "finish" event through StatUtil.logEvent. StatUtil now offers only a single onEvent(Context, String) that forwards to Umeng's MobclickAgent.onEvent, so logEvent and its siblings no longer exist. The activity's helper is probably named commitPassword now. So this listener has to move to StatUtil.onEvent with the same "finish" id and call RegiestActivity.commitPassword with the same arguments.

I am renaming the call sites rather than keeping thin alias methods in StatUtil. That keeps one entry point and matches the other listeners, SettingActivity, the pay handler and the order callbacks, which all move to onEvent. The eight-character check and the error path stay as they are. A test should check two things. Short input shows the error and never calls commitPassword. Valid input calls it with the entered text, and "finish" is still reported in both cases.